The weixin topic service is getting clearer method names, and the small-video channel fragment still calls it by the old names for its channel feed requests: the refresh-style request and the load-more request. The fragment has to keep working after the rename, sending the same arguments and handling results the same way as today.

The fragment asks for its feed in two places, both through ServiceLocator.getWeixinTopicService(). The first call uses requestFeeds with page 1, refer "0", the channel entity, the first item's streamId as next, and the "smallvideochannelfeed" scene string. The second is the load-more path. It uses requestMoreFeeds with page 2, the last item's refer and streamId, and shows the loading footer first. The service now names these fetchChannelFeedWithScene and fetchChannelFeed, so I rename both calls here. The argument lists and the ParsedCallback<FeedPage> bodies stay exactly as they are.

Other callers are being renamed the same way, such as fetchArticleText in the TTS service and fetchSubscriptions and addSubscription in the subscribe manager. I could keep the old names as deprecated delegates in the service instead. Doing that would leave two names for one request, so a clean rename is better. I should still search the project for any leftover requestFeeds or requestMoreFeeds callers. The check that matters is that it compiles, and that both refresh and load-more still fill the list with the same parameters.